The song list adapter is hard to read and maintain. Its album-art loading chain calls the image library through short, unclear names with repeated casts. The section-label method has a one-letter name, and the tap handler calls a playback helper whose name does not match the rest of the app. The other adapters need the same cleanup. Behaviour must not change: same art, placeholder, cross-fade and signature, same fast-scroll section letters, and playback of the whole list from the tapped row.

Right now `onBindViewHolder` builds the artwork request through `e.c.a.c_2.e(context).o(...)`, then `.u(...)` with the small dark default artwork drawable, `.X(e.c.a.o.t.e.c_2.b())`, `.y(DialogUtils.createSongSignature(song))` and `.N(holder.artworkView)`, cast through `j_2`. The names are unclear, but the sequence is a Glide request: with, load, placeholder, a cross-fade transition, signature, into. I'll write it with Glide's own names (`Glide.with`, `load`, `placeholder`, `DrawableTransitionOptions.withCrossFade()`, `signature`, `into`) and cast to `RequestBuilder`, keeping the order and arguments. I'll also drop the `j_2` import. I'm keeping the cast shape instead of reflowing the chain, so the change stays mechanical and the other adapters can follow the same pattern.

The section method `a(int)` implements the fast-scroller interface from the `com.l4digital` package. Renaming it to `getSectionText` only works if that interface declares the method under that name, which is probably the case, but I need to check. Otherwise the build fails, since the method carries `@Override`. The body stays as it is: an empty or null title gives "", and otherwise the first character is upper-cased, so "abba" gives "A".

The click handler still returns early on position -1 and passes the adapter's own list. The call moves from `playAll` to `playSongs`, so `PlaybackController` has to get the same rename, and every other caller needs updating, including the other song adapters. A test should pin the section labels for null, empty and "abba". It should also check that a tap hands the list and the tapped index to playback, and that nothing is played for -1.